When the gallery's app_images folder holds more topics than there are topic icons, the app shows the assets message. Building the gallery then fails for the extra topics instead of carrying on. Every topic should still appear in the gallery, and a topic with no matching icon should have an empty icon URL.

InitGalleryTask lists the topic folders under app_images and pairs each one with GalleryData.topicIcons by index. It already checks whether there are at least as many icons as topics, and when there are not it shows a Snackbar with R.string.assets_exception and logs it. But the mapIndexed that follows still indexes topicIcons[idx] directly. For any topic past the end of the icons, that lookup throws an index-out-of-bounds error. So the warning is followed by a crash, or at least by the later topics being lost. The fix is to keep the existing warning path as it is and use getOrElse(idx) with an empty string for topicImageUrl. I prefer this to trimming the list to the number of icons, because the message already explains the mismatch and dropping topics would hide content. I also update the comment to say that the extra topics get no icon.

The test needs a way to remove one icon. I give the asset shadow a hiddenName that filters a named file out of listings, hide icon_3.png, and build the activity. The test then asserts three things: the assets message appears in the view hierarchy, all three topics are present, and the third topic, "Sea", has an empty topicImageUrl. It resets hiddenName in a finally block so the other tests are not affected.